The device storage code that copies light state into cloud objects no longer compiles. The numeric types of kelvin and zone count on the cloud-side classes no longer match those on the local light model. Device state, including multi-zone lights, still needs to be saved to the cloud with correct values.

When DeviceStorage builds a CloudDeviceColor, it converts light.color.kelvin with toLong(). It assigns light.lightZones.count directly to CloudZones.count, and lightColor.kelvin directly to each zone's kelvin. The cloud-side and light-side property types have probably shifted, like the other nullability and getter-to-property adjustments happening in Schedule and SceneManager. The result is that these three assignments no longer type-check. The device color's kelvin now matches without conversion, so I drop toLong(). The zone count needs toInt(). Each zone's kelvin needs toFloat().

I convert at the assignment sites rather than changing the model types, because those types are shared with other callers. I should check that narrowing the zone count to Int cannot overflow; a zone count should be small. I should also check that toFloat keeps kelvin values exact; typical kelvin magnitudes fit a Float without loss. A test should save a multi-zone light and assert that the count, per-zone kelvin and 1-based zone numbering come through unchanged.